On the buy-more repurchase screen a rule caps how many goods can be chosen (shown as "已选 n/2"). The "+" button already refuses to go past that cap and is covered by a test, but typing a count into a goods item's number dialog is not checked anywhere. That path must obey the same cap: a typed number that would push the total over the limit should be refused and leave the selection unchanged. A test should guard this.

The existing test in BuyMoreRepurchaseActivityTest presses btn_add_count, waits until tv_goods_num reads "1", then presses it again and expects "已选 2/2" with no excess shown for 2 x 30.00 under the rule's 200. Only the "+" route is exercised. Tapping tv_goods_num opens a dialog with an EditText num_et and a confirm button btn_pos, and nothing verifies that a typed value is held to the rule's cap. I want to pin this down rather than trust it, because a typed number can jump past the limit in one step where "+" moves one unit at a time.

I'm adding the check in the middle of the existing flow instead of a separate test, since the interesting state is exactly "1 of 2 already chosen". With one goods at 1, I tap the count of the second row in can_content_view (child index 1), grab the dialog with ShadowDialog.getLatestDialog, type "2" into num_et and confirm. That would make 3 of the 2 allowed, so num_tv must still read "已选 1/2". The flow then continues with "+", which still has to reach "已选 2/2"; that also shows the refused input left no stray state behind. This needs the Dialog, EditText and ShadowDialog imports. If the assertion fails, the typed-count handling probably needs a look to apply the same limit check as the "+" handler.